The partial-fill check in KucoinCexTest asserts too much. Besides the filled quantity and the PARTIALLY_FILLED status, it also requires the looked-up order's price to equal 101. That price is not what the test is about, and it ties the check to how an order price is reported, which probably differs between venues. The test should check only fill and status. The clientIds helper also spells out the full order type name and should read cleanly.

For each venue, the partial-fill test places an order and checks that the ack carries the "p" plus asset-class client id. It then fetches the order through v.market().order and asserts three things: placed.filled equals 2, placed.price equals 101, and placed.status is PARTIALLY_FILLED. The price assertion is the odd one out. Once an order has partially filled, what the order lookup reports as price probably varies by asset class or by how the mapping fills it in. It adds nothing to the partial-fill check, so I am dropping it and keeping filled and status, with the asset-class name still in the fill message. I considered loosening the price check to a range, but any price expectation still pins behaviour this test does not own.

While I am in the class, the clientIds helper writes brivaza.cxtl.exchanges.a.specification.domain.Order in full inside its Mono signature. I will import Order and use Order::getClOrdId. This should not clash with Market.Order, because that one is always qualified. A new stream test will probably reuse this class's KEY and Venue, so I need to confirm those stay accessible within the package.